The map display classes call null-check and equality helpers through a `kotlin.Intrinsics` class with the short, unclear methods `f` and `a`. Elsewhere they go through `o9.k` or `o9.Intrinsics`. This does not line up with the Kotlin runtime the SDK builds against. Parameter checks and equality should go through the real Kotlin runtime helpers, consistently across the module, so the code compiles and behaves predictably.

In `DefaultMapAdapter`, the constructor null-checks `mapService` and `gesturesManager` with `Intrinsics.f`. `interceptMotionEvent` does the same for `event`, then forwards it to `gesturesManager.dispatchTouchEvent` and always returns true. The import points at `kotlin.Intrinsics`, and the method name `f` doesn't say what it does. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same parameter-name strings. That way a null still fails early, naming the offending argument. The dispatch and the unconditional true return stay as they are.

I could add a local helper or plain `Objects.requireNonNull` calls instead. But the sibling classes are being moved to the same runtime class, using `checkNotNullParameter` and, for `equals`, `areEqual`. Staying on one helper keeps the module uniform. The other classes that extend `o9.m_2` or reference `n9.k` probably need to move to `Lambda` and `Function1` too. `AppendWildcardSuffix` still imports `kotlin.Lambda` and `functions.Function1`, which needs a separate look. Tests should pin down that a null constructor argument or null event throws, and that a non-null event is dispatched and reported as consumed.